The news list screen no longer builds. The shared action bar's view IDs were renamed, so its binding no longer exposes the title and back views under the names this activity uses. The screen needs to compile again and keep showing its bold title and working back button.

HomeNewsListActivity reaches into the included action bar binding through tvTitle in initView and tvBack in initData. The shared action bar now exposes actionbarTitleTv and actionbarBackTv, which is probably a shared layout rename. Other screens using the same include are being moved onto those names at the same time. So the old properties no longer resolve, and this activity fails to compile.

The fix is to point both references at the new binding properties and leave the behaviour alone. The title still comes from the "key_action_bar_title_txt" intent extra and is made bold. The back view still calls finish() through onSingleClick, wired in initData rather than initView. I could add a wrapper or alias for the old names, but the other screens already use the new IDs directly, so matching them keeps things consistent. A quick check should confirm the title text and bold style still apply, and that tapping back closes the screen.